Several things look wrong in the diagram view. When a group is drawn, it paints over the edges between its own members, so those edges disappear under the group. Edge labels always lie flat instead of following the slope of the edge they belong to. Adding or removing an overlay such as the lens does not refresh the view until something else triggers a repaint. Resizing the view also shifts the graph, because the centred point follows the new middle of the view. Edges should show over their group, labels should follow their edge, and overlays should appear at once.

Right now `GraphRenderer.paint` translates to the current middle of the component, scales by `zoom` and then translates by the negative of `centerX`/`centerY`. The chosen graph point therefore follows the middle of whatever size the component has at paint time, and a resize moves the drawing. I will record an anchor, `anchorX`/`anchorY`, in `setCenter` from the size at that moment, and translate to that anchor when painting. The point stays where it was placed until the next `setCenter`. If `setCenter` runs while the component still has zero size, the anchor ends up at the origin. Callers such as the viewer's `setLocation` probably size the canvas first, but that still needs a look.

`paintGraph` paints every edge and its labels first and then every object from `GraphLayouter().order(graph)`. A group's filled area therefore lands on top of the edges inside it. Rather than giving edges a sort key of their own, I compute the order once, count the leading objects whose `getSortKey()` is below zero (the groups, which sort behind nodes), and paint that prefix before the edges. The remainder is painted after the edges through a shared `paintObjects` helper. This only works if `order` returns the negative keys first, which its sorting should guarantee, but I should confirm that. Edges still stay under ordinary nodes, as before.

Labels are painted with `new RotatedPaintable(label, true)` and never receive a direction, so they never turn. `EdgeLabel` can already find its point through `EdgePath.pointOn`. I am splitting the segment lookup out of that into `EdgePath.segmentOn`, which keeps the same index wrapping and clamping, and exposing it as `EdgeLabel.getSegment()`. The renderer then builds a vector from the segment's end minus its start, using `VectorFactory.of`, and hands it to a new `RotatedPaintable.setDirection`. `getAngle` folds the angle into [-PI/2, PI/2], so a label on a leftward segment stays upright. A zero-length segment gives atan2(0,0), which is simply no rotation.

`addDrawable` and `removeDrawable` only change the list, so a newly registered lens waits for an unrelated repaint. Both will now call `repaint()`. Tests should do three things. First, install a `RepaintManager` that records dirty components and check that the pass which re-registers the lens requests a repaint of the canvas. Second, group two selected nodes joined by a labelled edge and check that the edge's pixels show inside the group. Third, check that the label on that diagonal edge is drawn rotated rather than horizontal.